FormModel can report the current item and its form, but not the title that a data source may have given that item. Callers want the current item's title when one exists, and an empty result when the item carries none, rather than handling that case themselves.

Today FormModel exposes currentItem(), which returns the first of its items as a FormItem, and currentForm() builds on it. Neither gives the title of that item. Items typed as ValueOption carry a TitleText, but a plain FormItem does not. The contributor view now returns a List of FormItem copied from owner.buildOptionList() where it used to return OptionItem, so the title is probably no longer reachable through the element type. I'd rather not make every FormItem carry a title, or force sources into one item type. So I'll add a getter next to currentForm(). It calls currentItem() and, if the item is a ValueOption, returns its getTitle(). Otherwise it returns null.

Edge cases: when there are no items, CollectionUtil.first probably gives null, and the instanceof check then falls through to null without throwing. A test should pin down three cases: a ValueOption item returns its title, a plain FormItem returns null, and an empty item list returns null. Callers still need a look to see if they expect null.